Every fragment imports the layout resource class under the alias LayoutIds and passes its layout to the base Fragment constructor that way. Readers have to map the alias back to R.layout before they can see which resource is meant, and the habit spreads to new screens. The fragments should refer to their layouts through the standard R form instead.

Right now FavouriteTracksFragment imports com.renvolia.templateapp.R.layout as LayoutIds and hands LayoutIds.fragment_favourite_tracks to BaseFragment. The other fragments follow the same pattern, among them Settings, Tracks, Stations, Areas, Social, SleepTimer, OtherApps, RecordMessage and AlarmSettingsDays. The alias only renames R.layout. It doesn't narrow anything and isn't needed, and it makes a reader stop and resolve it before the conventional resource path becomes clear. I'll import R itself and write R.layout.fragment_favourite_tracks. That form is idiomatic, and it also lets the files use R.string or R.id later without adding another import.

This only renames a reference, so the resource id passed to BaseFragment stays the same and there's no change in behaviour. Other aliases such as BaseFragment, TracksBaseFragment and AppServices aren't part of this, so I'll leave them as they are. I still need to check two things: that no file already imports R, which would clash with the new import, and that no remaining file still uses LayoutIds. A build that compiles confirms both. A test would only need to check that each fragment still inflates its own layout.